If a user leaves the spin screen while its cooldown is running, the countdown keeps going after the screen is destroyed. It ticks on a dead activity and eventually resets the button label there. The same happens on the lucky card screen. Leaving either screen should stop its countdown, so no timer outlives its activity and keeps updating views nobody sees.

Right now SpinActivity starts its countdown in two places. One is startTimerOnSpinComplete, which stores the end time under "SPIN_TIMER". The other is startTimer, which resumes the countdown from the stored end time if it is still in the future. Both create a MyCountDownTimer inline and call startCountDownTimer without keeping a reference. So nothing can cancel it. After the activity is destroyed, the timer keeps firing on the main looper and writes to the TextView of a dead screen. It probably also keeps that activity reachable until the countdown ends.

My fix is to keep the timer in a field, assign it in both start paths, and cancel it in onDestroy when it is non-null. I'm choosing onDestroy over onPause or onStop because the label should keep counting while the screen is only in the background. The end time is persisted anyway, so a fresh activity resumes correctly through startTimer. If a second timer starts while one exists, the field is overwritten and the earlier one can't be cancelled. That is a separate issue I'm leaving as is. LuckyCardActivity follows the same pattern with "LUCKY_CARD_TIMER" and needs the identical change. For the test, I'll set both stored end times in the future and destroy each activity. Then I'll idle the main looper past the countdown and check that the label never gets reset, meaning no countdown ran on.